The crop fragment's name, ImageCropFragment, does not match the activity that hosts it, CropImageActivity. The naming is inconsistent and makes the cropper classes harder to find. The fragment should be named to match its activity, and every reference to it should be updated so the crop screen still builds and opens as before.

CropImageActivity extends FragmentHostActivity. It imports ImageCropFragment from the cropper.fragment package and keeps an instance in the cropFragment field. In onCreate it creates the fragment and passes it the arguments bundle. It then adds the fragment to R.id.container through a FragmentTransaction and commits. The only problem is the name: ImageCropFragment reverses the word order of the activity that hosts it. I am renaming the fragment class to CropImageFragment so the pair reads consistently. In this activity that means the import, the field type and the constructor call all move to the new name. The argument handling and the transaction stay the same.

The class file itself gets renamed in the same package. Any other place that refers to ImageCropFragment still needs checking and updating. That includes other activities, layouts that declare the fragment by class name, and ProGuard rules. No behaviour should change. The check that matters is that the project compiles with no remaining reference to the old name, and that opening the crop screen still shows the fragment with its arguments delivered.